The access-device registration request uses names that say nothing about what they hold: a field called resultCode2, a local called request2 that is really the "cgi-bin" directory segment, and a public result field called code4 that carries the result code from the server's response body. Anyone reading the code or consuming the result has to work out what these mean. I want descriptive names throughout this request class and its result type, with the URL, parsing and default "NG" outcome unchanged. Callers that read the result code elsewhere in the app need to keep working.

Right now buildResult creates an AccessDeviceResult, sets code4 to "NG", and walks the headers looking for X-MEI-RESULT. When that header equals "OK" and the body is non-null, it splits the body on commas, copies the first piece into the instance field resultCode2 and the second into resultData, then copies them onto code4 and message. In the constructor, the URL is built from the host, port, a local request2 holding "cgi-bin", and the "regist_access_device_info.cgi" name. The numbered names are the whole problem. They hide meaning, and code4 leaks that vagueness into the public result API.

I'm renaming resultCode2 to resultCode, request2 to cgiDir, and AccessDeviceResult.code4 to resultCode. The other route would be to keep code4 and add a clearer alias. That would leave two public fields that could drift apart, so a straight rename is cleaner. The Javadoc describes the behaviour in terms of code4, so it has to follow the rename. Its content stays accurate: a body without a comma throws on lines[1] after lines[0] has gone into the instance field but before result.resultCode is assigned, so the result still reports "NG". Null headers still end up in the swallowed exception. The instance field and the result field now share the name resultCode, which reads fine because the result's field is always qualified.

Since code4 is public, every reader of it elsewhere in the project probably needs updating in the same change. I'll search for ".code4" to find them. The TAG still points at PairingInfoRequest, which looks odd, but it is outside this rename. A test should pin down three cases. An "OK" header with body "A,B" gives resultCode "A" and message "B". A body with no comma gives "NG". A missing or non-OK header gives "NG". It should also confirm the built URL still ends in "/cgi-bin/regist_access_device_info.cgi".